CrashShield's crash-reporting branch calls helpers with unclear names and passes the CrashShield object itself where a report category belongs, so shielded crashes are not reliably analysed or recorded. It should use the SDK's real crash instrumentation and tag records as CrashShield.

When shielding is enabled, the handler adds the listener to `shielded`. It then checks `s9.q0_2.b()`, and if that is true it calls `cc.y_2.u(t)` and `rc.b_2(t, belvera.CrashShield).c()`. What those helpers do is unclear. The last call hands over the CrashShield object rather than a report type, so it probably does not even type-check. I will gate on `FacebookSdk.getAutoLogAppEventsEnabled()`, run `ExceptionAnalyzer.execute(t)`, and save an `InstrumentData` built with `InstrumentData.Type.CrashShield`. Calling the SDK's own instrumentation directly beats keeping the opaque helpers, whose behaviour I would have to guess. The three imports go in with it.

The early return when disabled stays as it is, so a disabled shield still records nothing and reports nothing. The listener is still added before any reporting. Tests should cover three cases. With auto-logging off, no instrument record is saved. With it on, one CrashShield-typed record is saved for the throwable. When shielding is disabled, `isShielded` stays false and nothing is reported.